The hand-written binding classes for the subscription and themes layouts implement project-local interfaces (Binding, and LayoutBinding in some places) rather than AndroidX's ViewBinding. Every binding, including ViewVerticalPlansBinding, should conform to the standard ViewBinding contract, so that code expecting AndroidX bindings can accept them.

Right now ViewVerticalPlansBinding implements the local binding.Binding interface and exposes a public rootView along with discountText and the three HorizontalPlanButton fields. Its siblings are split between binding.Binding and binding.LayoutBinding. Because of that, nothing outside our own interfaces can treat these classes as ordinary AndroidX bindings. I would rather move everything onto androidx.viewbinding.ViewBinding than write adapters or keep two parallel interfaces. That means swapping the import and the implements clause in each class, this file included, and leaving the fields and the bind logic as they are.

ViewBinding requires getRoot() returning a View. I need to check whether this class and the others already have a compatible getRoot(). The ones whose rootView is typed as ConstraintLayout, FrameLayout or RelativeLayout are fine, because a covariant return still satisfies it. I also need to confirm the viewbinding dependency is declared in both modules, and then decide whether the old interfaces and their callers should go. A compile-level test that assigns each binding to a ViewBinding and checks that getRoot() returns the inflated root would lock this in.